Two branches of DispatchFunction cast to the wrong types. Kind 24 treats its argument as a PluginRegistry with an `installed` map, and kind 27 treats its target as a SessionOwner. Those types do not match what the callers actually pass, so these dispatch paths can fail at runtime. They need to be corrected.

Today, case 24 takes a PluginId from `this.target`, casts the incoming object to PluginRegistry and returns the InstalledEntry from `registry.installed`. Case 27 casts `this.target` to SessionOwner and returns a CleanupTask of kind 14 built on it. In both places the cast names a type that is not what flows in. Case 24 actually receives the manifest document (ManifestDocumentType2), whose map is `entries`. Case 27's target is the holder of the platform MediaSession that the screen keeps while shown. A wrong cast here would throw ClassCastException as soon as the lambda runs.

I'll repoint case 24 to ManifestDocumentType2 and read `entries` keyed by pluginId. For case 27 I'll introduce a small MediaSessionHolder carrying the MediaSession. CleanupTask kind 14 probably also expects that holder, since it deactivates and releases the session, so that still needs a look. Tests should check that kind 24 returns the entry for a present id and null for a missing one. They should also check that kind 27's dispose releases the session.